After leaving the QR code screen for another app and coming back, the QR code and barcode stay at normal system brightness instead of full brightness. Scanners then struggle to read them. The codes should be bright again whenever the screen returns to the foreground, not only on first open.

Today QrcodeActivity calls setScreenBrightness(1.0f) once, during creation right after setContentView. Per the comment there, onStop hands brightness back to the system. onResume only calls super and MobclickAgent.onResume. So after a stop/restart cycle nothing forces full brightness again, and the window keeps the system value (-1.0). The fix is to call setScreenBrightness(1.0f) in onResume as well, since onResume runs both on first show and on every return. I'm keeping the creation-time call because the existing test asserts brightness right after setup. I'll also extend the comment so it says onResume reapplies brightness.

The test in BabiesFamilyAndProfileJobsTest should pin down the full cycle. It builds QrcodeActivity with an ActivityController from the same intent, runs setup, pause and stop, and asserts screenBrightness is -1.0. Then it runs restart and resume and asserts 1.0. Checking the stopped state first proves the restore comes from resume and isn't left over from creation.